Screen transitions after a full-screen ad closes use hard-coded numeric animation IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they hide which animation is meant. The transition should refer to the open animations by name so it stays correct across builds.

In FullScreenAdCallback, once the ad is dismissed, the code picks a transition. On API 34 and above it goes through WindowHelper.applyOpenTransition. Below that it calls overridePendingTransition with two literal integers, 2130772022 and 2130772021. These only match the open enter and exit animations while the generated resource table keeps the same numbering. If any resource is added or reordered, the values can point at the wrong animation or at nothing, and nothing fails at compile time.

I'll import the app's R class and pass R.anim.open_enter and R.anim.open_exit. That is the same pair WindowHelper will use for the open transition, so both API paths stay consistent. The same literal pair probably sits in other click and view-holder paths, and WindowHelper's close transition has its own literals, so those need the same treatment. Other literal resource IDs, such as view lookups, raw tracks and drawables, are worth checking too. A test should confirm that dismissing the ad below API 34 plays the open animations.